In the episode picker of the works screen, the list is off by one. Tapping a divide scrolls one episode past that divide's first episode. Opening a drama on its last episode of a divide, such as episode 30, highlights the next divide and lands one row too far. Both should land on the exact episode, with the matching divide selected.

The divide click handler passes episodeDivide.start straight to smoothScrollToPosition. After episodes load, the code scrolls to playPosition and selects divide playPosition / episodeDivideStep(). Both values are 1-based episode numbers, but RecyclerView positions are 0-based. So the scroll lands one row late. The integer division also pushes the last episode of each divide into the next one: with a step of 30, episode 30 lands in divide 1 instead of "1-30". The fix is to subtract one before using these values as positions or dividing them. I keep the model values 1-based, because the playing highlight, and probably other callers, depend on them. The scroll listener that reselects a divide from the visible items probably already works in adapter positions, but I should check it.

KSWorksFragment has the same logic and needs the same treatment. Its setData should also trigger a load when the view already exists. A test should open a drama at episode 30 and assert that divide 0 is selected and position 29 is visible. It should also tap a divide and check that its first episode is shown.